When a REST source runs without a value for a parameter that is optional and has a default, the query gets null instead of that default. Callers should be able to leave out optional parameters and have the configured default used.

Right now DelegatingConnection binds each param by looking its name up in the supplied values map, and a missing name simply yields null. So a parameter declared with mandatory false and a defaultValue is still bound as null, which makes the default pointless. The fix belongs at that binding step: when the looked-up value is null, fall back to the param's getDefaultValue(). I'll update the comment there to say a missing name binds the defaultValue. One edge case: an explicit null in the values map is indistinguishable from an absent key under this check, so it will also get the default. I think that is acceptable.

For the test in DataApiTest, I'll update the rest source with an optional INT param named n that has default 5, keeping the query SELECT ${n} * 2. The test should first confirm that passing n=21 still returns 42. Then it should execute with an empty values map and expect 10, which proves the default was bound instead of null.